The edit-profile flow opens its single-choice question screens (body type, marital status, religion, education level, smoking, drinking, exercise, kids, political view) with a fragment whose name ends in a bare "2". That name says nothing about what the screen is for or how it differs from other single-choice fragments, and it keeps confusing people who work on the profile editor. Please give it a name that says it is the edit-profile single-choice screen. Everything else must stay exactly the same: which questions it shows, the arguments it receives, and how it is injected.

Right now `QuestionAnswerActivity` switches on the question type code. For ten single-choice questions it calls `SingleChoiceQuestionFragment2.newInstance(profileId, 0, subSection, question)` and hands the result to `replaceFragment`. Those ten are BodyType, MaritalStatus, Religion, EducationLevel, Smoking, Drinking, Exercise, HasKids, WantsKids and PoliticalView. Ethnicity and the neighbouring multi-select question go through `MultipleChoiceFragment`, and Pets builds its own title. The fragment itself inflates `fragment_edit_profile_single_choice`. So its job is clearly the edit-profile single-choice screen, but its name only says it is the second of something.

The fix is a rename to `SingleChoiceQuestionEditFragment`. The new name matches its layout and its role in the edit flow. I'm not changing behaviour. The `newInstance` parameters stay the same: encrypted user id, section index, subsection index and question index. So every call site keeps its current numbers, for example 1,1 for body type, 2,2 for religion and 3,5 for political view. Only the class name changes at each site.

I considered merging this fragment into the other single-choice fragment that the "2" suffix implies. That might remove duplication in the long run. But it would mean comparing two implementations and reconciling their arguments and view models, which is a much riskier change than the problem calls for. A Kotlin typealias would keep old references compiling, but it would leave the confusing name alive in the codebase, which is what I'm trying to get rid of. A plain rename is the honest fix.

The part that needs care is dependency injection. The fragment gets `viewModelFactory` through Dagger's Android injector. `EditReligionFragmentBindings` declares `AndroidInjector<SingleChoiceQuestionFragment2>` and its Builder, and `OptionViewModelInjector.injectViewModelFactory` takes the old type. Both must point at the new class. If they don't, the build fails, or worse, the injector lookup finds no factory for the new class at runtime and `lateinit viewModelFactory` throws when the screen opens. I'll also update the binding's doc comment so it names the right class. The module that contributes this injector probably references the type too and still needs a look. ProGuard/R8 keep rules, navigation XML and any string-based fragment tags should also be searched for the old name. The file moves along with the class so the file name matches.

Restoring a fragment after process death goes by class name, but only within the same build. A rename shouldn't strand anyone across an app update, because saved state from an older install isn't restored into a new APK's back stack. The existing injector comment says a null factory is not rejected, and I'm leaving that behaviour alone.

For tests, the key guarantee is that nothing changes beyond the name. A test should open `QuestionAnswerActivity` for each of the ten single-choice codes and check three things: the hosted fragment is the renamed class, its arguments bundle carries the same indices as before, and `viewModelFactory` is initialised after attach. A compile-only pass isn't enough on its own, because the injector wiring can pass compilation yet fail at runtime.